Both the shared Android test helper and Screen1Test build the simulated serial-port socket of the test devices, and each spells out the same placeholder-address-and-serial-port lookup. Screen1Test keeps its own private copy. The expression should live in one place in the shared helper so that every test reaches the same socket the same way and a future change only has to be made once.

Right now `received()` in `Android` inlines `adapter().getRemoteDevice("00:00:00:00:00:00").createRfcommSocketToServiceRecord(SERIAL_PORT)` and passes the result to `shadowOf` so it can read the output-stream sink. Screen1Test has a private `socket()` with the same expression, reaching into `Android.adapter()` and `Android.SERIAL_PORT`. Robolectric's devices share one socket, so the fixed address works. But the shared-socket assumption is written down in two places, and only the `received()` doc comment explains it. I'll add a package-private static `socket()` to `Android`, declared to throw IOException, and move the "shared socket" note onto it. `received()` then calls `shadowOf(socket())`, and its comment only has to say what it returns.

In Screen1Test I'll drop the private helper and statically import `Android.socket`. Its BluetoothSocket and IOException imports are then unused and go, while `Android` gains both imports. Behaviour should stay the same: the same expression is evaluated, so it returns the same shared socket. The existing tests that read `received()` or use `socket()` in Screen1Test should keep passing unchanged, and that is the check. It also makes sense to search the other tests for any other copy of this lookup.